Egg hunt progress, such as whether the welcome was seen, should be saved and restored with the rest of the options in the shared options store. Today the egg hunt node still relies on the older JSON helpers rather than the shared ones, so it does not work with the common options tree.

EggHuntOptions keeps its subtree as raw text. In doReadJson it turns the incoming JsonObject into a string with JsonUtil.toJsonString, and it also imports JsonElementUtil from the jsonsupport package. The new Options root reads and writes the whole tree through rs.lib.mp.json.JsonUtil, using stringify and parseObject. The egg hunt node should use those same helpers, probably because the jsonsupport helper is not meant for shared code. I switch toJsonString to stringify. For the jsonsupport import, I alias rs.lib.mp.json.JsonUtil as JsonElementUtil. That way the other JsonElementUtil calls in this file probably keep compiling without touching each one, though I still need to check that every method they call exists on JsonUtil.

The null case stays as it is. A missing node leaves jsonString null, and then nothing is written back. The round-trip test should set jsonString to a welcomeSeen object, save it, overwrite it, restore the stored text, reload, and then expect isWelcomeSeen to be true.